MacContract and its nested ExtendedPage cannot be Java-serialized, and the same is true of TransmissionContract's JobContract. Any path that serializes these contracts fails when it reaches one of them. They need to survive serialization so that outbound transmission data can be carried without errors.

At present MacContract is a plain Jackson-annotated POJO, and its static nested class ExtendedPage does not implement Serializable either. The outbound linker job listener is now receiving the GenerationContentMessageQueue, so contract objects will probably travel through a path that uses Java serialization. That could be batch execution context or a message queue; I still need to check which. Object-stream serialization fails on the first non-serializable object it meets, so every class reachable from what gets stored has to be Serializable. Because of that, I mark MacContract, ExtendedPage and JobContract as Serializable rather than converting them to JSON by hand. Hand conversion would mean changing every place that passes them along.

I still need to look at the field types. Content.ContentType is an enum and is fine, and the String, int and date fields are fine too. Any collection or nested type has to be serializable as well. I'm not adding a serialVersionUID.

A test should push a contract through the full gateway flow, register, configure and send a job, and check that nothing fails on serialization.